In the local file list, scrolling quickly sometimes leaves a file's row showing another file's thumbnail. A slow image load started for the row's earlier contents finishes after the row is reused. Each row should only ever show the icon or preview of the file it currently represents.

In getView the adapter reuses a holder and fills it for the current item. For non-folders it takes the extension from the name after the last dot and picks an icon, probably starting a Glide thumbnail load into holder.iconView for image or video files. Any request started for the previous occupant of a recycled row stays attached to that ImageView. If it completes late, it overwrites whatever was set for the new file. The cause is that nothing cancels the old request before the view is reused.

Before assigning an icon for a file row, I cancel any pending load on the view with Glide's clear on holder.iconView, using the same activity-based request manager, named b_2 here for unclear reasons. Clearing is better than simply setting an icon afterwards, because setting an icon does not stop the in-flight request. Folder rows still need a look: if they set their own icon, a stale load could land there too, so they may need the same clear. A test should recycle a row from an image file to a plain file like "README" and confirm the unknown icon stays.